In the saved calibrations list, opening the rename dialog, entering only spaces and pressing OK should leave the calibration as it was. A blank title gives the user no way to tell calibrations apart. The stored title should stay unchanged, and the list row should keep showing the old title. The list should also still hold the same single entry.

In SavedCalibrationListActivity, the rename dialog's OK handler trims the text the user entered into enteredTitle. It then goes straight on to the case-insensitive clash check against the stored titles. Nothing stops an empty result. Whitespace-only input probably passes that check and gets written as the calibration's title, which leaves a row with nothing to identify it. The simplest fix is to return early from onClick when the trimmed title has length zero, so that nothing is saved or refreshed. I could show an error or keep the dialog open, but that means changing how the dialog is built. Silently keeping the old title is the smallest behaviour change, and it fits a plain AlertDialog that closes on OK anyway. Because trimming happens first, input such as "  " counts as blank, while a title with real text and surrounding spaces is still taken once trimmed.

The test in SettingsTest should save one calibration titled "Soft", open the saved list through settings, tap the row's edit button, type two spaces and tap OK. It should then check that SAVED_CALIBRATION_TITLE_0 is still "Soft" in preferences. After idling the main looper, it should check that the adapter still has one entry and that the row's calibration_title TextView still reads "Soft". That needs the TextView import.